The feedback box on the error screen enforces its length limit against the text from before each edit, so input is cut off too early. Typing should be allowed until the entered text actually exceeds the limit, and the remaining-count hint should stay correct.

Right now beforeTextChanged stores the pre-edit text in lastContent, and afterTextChanged measures that old text with StringUtils.getLength. It trims the character before the cursor when the count is greater than or equal to MAX_CHAR_COUNT. So the check is always one edit behind. Once the old text holds exactly the limit, the next keystroke is followed by removing the character before the cursor, even when it is a deletion or a replacement. And because the edit that first reaches the limit is judged against the shorter old text, the rule never looks at what the user just typed.

I'll measure the Editable itself via s.toString() and trim only when the count is strictly greater than MAX_CHAR_COUNT. Text that sits exactly at the limit is then accepted, and the hint still reads 200 − 200 = 0. lastContent is left assigned but no longer drives the check, and I'll reword its comment to match. One edge case still needs a look: a paste that adds several characters at once only loses the single character before the cursor. A test should pin down that typing up to exactly the limit is accepted, and that one more character gets removed.